Level names are currently translated through a standalone localization singleton, separate from the game object that the rest of the code goes through. Each side's flagged piece in the destroy-all level is also built as an anonymous "default-power figure" instead of being a ship. Level names should be translated through the game instance, and the flagged piece should be the ship, so that levels describe their fleets in game terms.

Right now DestroyAllLevel.getName() asks Localization.getInstance() for "level-destroy-all". I'll route that through PiratesGame.instance.translate with the same key and swap the import. Because the key stays the same, the displayed name shouldn't change as long as the game's translate resolves keys the way the old singleton did. The sibling levels (Patrol, Submarine, Tetris and the others) get the identical treatment so every level uses one lookup path.

In setupFigures, both YOU and OPPONENT currently start with createFlaggedPowerFigure(side), the overload with no power argument. I'll call createFlaggedShip(side) instead and reword the comment from "default-power figure" to "ship". The decoys, minesweepers, mines and the thirteen power figures stay as they are, so each side keeps twenty pieces. I'm assuming the ship has whatever power the default overload gave. A test should build this fleet and check that each side has exactly one flagged piece, that it is a ship, and that each side still has twenty pieces. It should also check that getName returns the translated "level-destroy-all" string.